The ringtone screen's code uses local variable names that don't match what they hold. The resource URI and file descriptor for an audio track are called "video". The "Set As Ringtone / Share Via" menu array is called "myColorChoices". The results of each ringtone-setting attempt are bare "z", "z1"…"z17", and the share-action list is "appsall". This makes the screen harder to read and maintain. The same cleanup is happening across the other ringtone activities. The names should describe their contents, and the app must behave exactly as it does now.

Three places in this activity use confusing names. The first is the method that copies the current track into the external cache as GaneshaRingtones.ogg. It builds an android.resource URI from the package name and songidlist[currenttrack], then opens it with openAssetFileDescriptor. It takes an input stream and copies in 1024-byte chunks. The URI and descriptor are called videoUri and videoAsset, but the content is always an ogg audio track. The second is the R.id.share branch, which offers "Set As Ringtone" and "Share Via" from an array named myColorChoices. That name has nothing to do with colors. The third is the "Share Via" path, which loads R.array.array_share_action into appsall. Whichever share entry is picked, the same shareRingtone call runs.

The worst case is the "Set As Ringtone" branch. It nests up to 18 saveas calls, on R.raw.one through R.raw.eightin. It stops at the first one that returns true and shows "Ringtone Set". The results go into z, z1 … z17, so the suffix is off by one from the resource each call uses. That makes it easy to misread which attempt a branch belongs to. I'll rename them ringtoneSet1 through ringtoneSet18 so each number matches its position in the chain. This follows the naming used in ringtone10.

The other renames follow the same pattern used in the sibling activities. videoUri and videoAsset become audioUri and audioAsset, matching ringtone2. myColorChoices becomes options, matching ringtone5. appsall becomes shareActions, in line with settingsActions in ringtone12.

I'm keeping this to renames only. The chain itself is clearly awkward. The comment above it says every call copies the current track. That makes the per-resource arguments and the repeated attempts questionable, and it deserves a separate look. Flattening the nesting, changing the "== true" comparisons, or touching saveas would all change control flow, though. I don't want to mix that into a naming cleanup, where the whole point is that behavior stays the same. So the "== true" comparisons, the toast texts, the order of calls, and the final "No Ringtone Set" fallback all stay as they are.

Scope and captures are the risky part of a rename like this. options is declared final and passed to setItems. I still need to check that no field or other local named options exists in ringtone15, or the rename could shadow it. shareActions sits inside the outer onClick and is used by the inner dialog builder. I need to confirm nothing else in that listener already uses that name. Every one of the eighteen ringtoneSet variables has to be renamed at both its declaration and its if-check. A missed one would either fail to compile or, worse, bind to the wrong variable if an old name survived nearby. The copy method's fis assignment must switch to audioAsset.createInputStream().

For verification, the project must compile cleanly. On a device, three things should work exactly as before. Choosing "Set As Ringtone" should still show "Ringtone Set" or "No Ringtone Set" under the same conditions. "Share Via" should still show the share-action list and call shareRingtone. The cached GaneshaRingtones.ogg should still be written from the current track. A search of the file for the old identifiers should return nothing, so no stale reference is left behind.